The chat and profile screens refer to the scroll helpers as `scrollable` and `rememberScroll`, but the shared UI helpers only offer them as `applyScrollModifier` and `amountSettings`. Those screens cannot use scrolling under the names they call. They need to resolve to the existing scroll behaviour without a second implementation.

Today this file has `applyScrollModifier(modifier, state, vertical)`. It chains a `ScrollLayoutElement(state, vertical)` onto the modifier. The remembered scroll state comes from `amountSettings(composer)`, which returns a `ScrollPosition`. The chat and profile screens call these as `scrollable` and `rememberScroll`, and nothing here answers to those names. I could rename the existing functions, but other callers probably still use the current names. So I add two thin one-line forwarders next to `applyScrollModifier`, with matching signatures, and leave the originals untouched. The name `amountSettings` is unclear for what it returns, so a doc comment on the forwarder saying it is the remembered scroll state helps.

Other helper files get the same kind of treatment in this batch. There is a `dp` size forwarder in SizeUtils, and the account-type picker is split so its two choices come in as callbacks. I still need to check that no existing `scrollable` or `rememberScroll` in the project clashes with the new names. A test should check that `scrollable` produces the same modifier chain as `applyScrollModifier` for both vertical and horizontal. It should also check that `rememberScroll` returns the `ScrollPosition` that `amountSettings` gives for the same composer.